In the ClipTextureProgram constructor, a local variable named invertClipPolicy actually holds whether the camera texture is an external OES texture. It feeds the externalTexture field, the flipped texture coordinates, and the choice of fragment shader. The misleading name invites confusion with invertClip. It should be renamed to match what it means, with no change in behaviour.

Right now the constructor sets invertClipPolicy to true and clears it when bit 0x4 of settings is set. invertClip is computed on its own from bit 0x2. invertClipPolicy is then copied into this.externalTexture, passed to GlProgram.Quads.texCoords for flippedTexCoords, and used to pick the fragment shader that starts with the GL_OES_EGL_image_external extension. Every use is about the external texture, and none is about clip inversion. A reader following the comment about bits 0x2 and 0x4 could easily mix the two flags up.

I'll rename the local to externalTexture everywhere in the constructor. The assignment then reads this.externalTexture = externalTexture, which is fine in Java because the this qualifier picks the field. I'm choosing a rename over dropping the local and assigning the field directly, because that would not fit the style of the nearby final invertClip local. The flag logic, defaults and shader text stay the same. No other code changes, since the variable is local, so I see no need for a new test beyond the existing behaviour staying the same.